The launcher's home-screen implementations override the same shared hooks under different names. One calls the scroll-progress hook "wallpaper scroll", another calls it "wallpaper offset". The current-page accessor is "current page" in one class and "content child count" in another. The host-visitor callback is `accept` in one place and `apply` in another. Grid size getters read like plain fields, and the menu builder mixes setter-style and fluent calls. All of this makes overrides hard to match up and easy to break. I want one consistent, descriptive naming for these hooks and accessors everywhere, with no change in behaviour.

This class and its siblings (AlphabeticalOs, HoloOs, ClassicalOs) each override hooks from shared base types, but the names have drifted apart. ClassicOs overrides `onWallpaperScroll(progress, toFront)` while ClassicalOs overrides `onWallpaperOffset(offset, immediate)`. Both do the same job: they pin the wallpaper at 0.5 when there is one page or none. The scroller-ready hook is `onScrollerChanged` in one class and `onHostScrolled` in another. The card-menu outside-click callback appears as `onSelected` in MinimalHost and `onClick3` in GlanceBoard. `AlphabetView.HostCallback` is implemented as `accept` in AlphabeticalOs and `apply` in HoloOs. With names this uneven, nobody can tell which override corresponds to which contract.

The fix is a pure rename onto one vocabulary, applied to the declarations and every implementer together. The shared hooks become `onScrollProgress`, `onSizeReady`, `onSwipe`, `getCurrentPageIndex`/`setCurrentPageIndex`, `onWidgetAdded`, `onShortcutAdded` and `isDrawerOs`. The callbacks become `onHost` and `onOutsideClick`. ClassicalOs's `getHomePageScroller` becomes `getContentLayout`. On `AppSettings`, `getRows`/`getColumns(PageType)` become `getRowCount`/`getColumnCount`, so they read as counts. The setters `setRows`/`setColumns` used in DockSettingView and `getHomeRows`/`getHomeColumns` keep their names here. In the menu builder, `setIcon` becomes `icon` to match the fluent `title` and `clickListener` it is chained with.

I considered leaving thin deprecated aliases under the old names so each class could migrate on its own. The code argues against that. Every one of these methods carries `@Override`, so an alias on the base type would let a class keep overriding the stale name while the renamed method silently falls back to a default. A hard rename makes the compiler flag every implementer that was missed, which is what I want for a cross-cutting cleanup like this.

Bodies stay exactly as they are, and I need to be careful with a few of them. `getCurrentPageIndex` in ClassicOs still returns `getChildCount() - dragHelper.getOverlayCount()`, and AlphabeticalOs still subtracts `dragImageHelper.getViewCount()`. HoloOs still returns 0 and ignores the setter. The meaning of that child-count arithmetic under a "page index" name is unclear and deserves its own look, but this change does not touch it. `isDrawerOs` keeps returning a boxed `null` in every class shown, so callers that treat null as "undecided" behave as before. The dock grid code in `onAction`, `calcDockBottomOffset`, the board-height computation and `getDockDefault` only swaps getter names, so the rows and columns passed through are unchanged.

Beyond the classes above, the declarations themselves still need renaming: the BaseOs-level hooks, the `AlphabetView.HostCallback` interface, the card-menu listener, `AppSettings` and `MenuItems.MenuItemBuilder`. Every other caller of these also needs updating, for example whoever dispatches `onScrollProgress` or calls `getCurrentPageIndex`, along with any other builder users. Those files are probably in the same change and still need a check. Reflection or string-based lookups of the old names would not be caught by the compiler, so a text search for the old identifiers is worth doing.

The main check is that the project compiles with no leftover `@Override` errors. After that, behaviour should be verified as identical. The wallpaper offset should still be 0.5 with a single page. The dock should still use the configured row and column counts, so a 5-row home with a 1-row dock should lay out as before. The long-press menu should still show its edit, wallpaper and settings items with their icons, and adding a widget or shortcut should still place it at the top-left target.